The test bootstrap creates the program's services and a hidden main window on whatever thread the test runs on. The application now expects this setup to happen on the Swing event thread. Tests should wire everything up the same way the real program does, so Swing components are built and touched only on the event thread.

Right now TestSupport calls MainWindow.startServices() directly on the test thread, then creates an unshown MainWindow when the environment is not headless. MainWindow.main already wraps both steps in SwingUtilities.invokeAndWait, and startServices is documented as running on the event thread. ProgressLogDialog also now hops onto the event thread when it is called from elsewhere. So the tests are probably the only place still building these components on a foreign thread. I'll wrap the same two steps in invokeAndWait and keep the headless guard inside the runnable.

Runnable.run cannot throw checked exceptions, and startServices throws Exception. I'll wrap it in a RuntimeException inside the runnable. invokeAndWait then surfaces that as an InvocationTargetException, which the existing outer catch already turns into a RuntimeException. A test such as SkinPublishTest should confirm that start completes and that components built later inside invokeAndWait find MainWindow.getInstance() in place.